The channel handler has kinds for several analysis and gait calls (syncing an analysis, removing its pending data, updating its configuration, calculating or fetching results, the right IMU id, anamnesis info, and starting or stopping a gait analysis) that no route table builds. Nothing in the channel bridge answers them, so they have no method body to run. Each should resolve to a bridge method. Where the SDK already offers the same operation under another name, the call should run it. Where it has no counterpart, the call should fail clearly as not implemented rather than doing nothing.

This file holds the continuation-style bridge functions the channel handler calls. Each takes its arguments plus a `Continuation<Any?>` and hands the work to `continuation.callWith`, for example `DeviceCommands.connectToDevice` and `disconnectFromDevice`, and the internal `DeviceManager.observeBatteryLevels`. The merged `ChannelHandler` has more kinds than these functions cover. The analysis and gait kinds listed in the task have no bridge function here, so they have nothing to call.

Three of the missing kinds already exist on `AnalysisCommands` under other names. Sync maps to the `"startSyncingAnalysis"` entry of its `commands` map. Removing pending data maps to `removeAnalysisObjFromCache`. Updating the configuration maps to the `"configureAnalysis"` entry. I route these through `callWith`, like the existing functions, so results and failures arrive through the continuation in the same way. I could write new logic for them, but that would duplicate behaviour the SDK already owns. The `getValue` lookups fail at call time if a key is ever renamed. That is acceptable because the failure goes through `callWith` as an error instead of passing silently.

The SDK has no operation for calculateAnalysis, getRightImuId, getAnalysisResult, getSavedAnalysisResult, updateAnalysisAnamnesisInfo, or the gait start and stop on `DeviceManager`. For these I throw `NotImplementedException`. Returning null or resuming with a dummy value would look like success to the caller. One detail: these throw directly from the call, not through the continuation. I expect the handler to surface that as an error, but I still need to check how it treats a synchronous throw. The unused parameters need `@Suppress("UNUSED_PARAMETER")`. The two `DeviceManager` functions stay `internal`, matching `observeBatteryLevels`. I also need imports for `AnalysisCommands` and `errors.NotImplementedException`, and a short comment explaining why these kinds exist.

A test should pin down four things. Sync passes the JSON to the `"startSyncingAnalysis"` command and returns its result. Configuration update does the same with `"configureAnalysis"`. Removing pending data delegates to `removeAnalysisObjFromCache`. Every stub throws `NotImplementedException`.